Screens import the click-lock helper and the status-bar utility from many different packages, such as app.core.common.ext, com.quatetix.common.ext, app.lib.statusbar and app.util.statusbar. Each screen, including this login-style activity, should use one agreed import for each helper so the duplicate packages can go away.

This activity currently pulls lockClick from app.core.common.ext and StatusBarUtils from app.lib.statusbar. Sibling screens reach the same helpers through nine other packages. That scatter is the real problem: every copy can drift, and removing any of them breaks whoever still points at it. The project is settling on app.base.util for lockClick, which delegates to onLockClick and drops repeat clicks within a second. StatusBarUtils is moving to com.statusbar.util, whose methods wrap StatusBarUtil.setTranslucentForImageView. I only swap the two imports here. startCountdown stays in app.core.common.ext because it isn't being moved.

I'm keeping the call sites untouched rather than renaming them. That holds only if the new lockClick accepts what they pass: an optional CompositeDisposable and an (Any) -> Unit lambda. Any StatusBarUtils method this file calls also has to exist in the new object, and the new object offers setStatusBarColor, setTranslucent, setStatusBar and init. Behaviour may differ subtly, since the old status-bar utility's effect is unknown to me. I should check on a device that the screen's status bar still looks right, and write a test that a rapid double tap triggers the handler once.